In the chat view, the field that tracks how far we have fetched is named as if it held a timestamp. It actually holds the largest chat message id seen so far, and that id is what goes into the delta request URL. Anyone reading the code is likely to assume time semantics, for example comparing it against clocks or reasoning about ordering by time, and could introduce bugs that way. The field's name should say what it really is, and behaviour should not change at all.

The chat viewlet keeps a single long cursor, currently called lastMessageTime. It is set up when stored chats are loaded, by taking the maximum of chat.getId() over the cached messages. In onMessagesReceived it moves forward to the highest id in the incoming batch. An empty batch leaves it where it is, since maxSeen starts at the current value. The request builder then uses it: when the cursor is zero it clears the list and calls /jgame/chat2/ with the game id. Otherwise it appends the cursor to /jgame/chatdelta2/<game>/after/. The comments already say plainly that message ids serve as the delta cursor, so the only thing wrong is the name, which contradicts both the comments and the code.

I am renaming the field to lastMessageId and updating every reference in this class: the initialisation loop over chatStore.getChats(), the maxSeen seed and the write-back in onMessagesReceived, and the zero check and URL concatenation in the request method. I am choosing a rename over changing the server contract or storing real timestamps. Ids are what the endpoint takes, and the existing logic of max tracking, forward-only updates and zero meaning "fetch all" is correct as written. The field is private, so nothing outside the class should depend on it. I should still grep for reflective or string-based uses before assuming that.

Nothing about the semantics changes. A zero id still triggers a full reload that clears the list, and an empty delta still keeps the cursor. The existing comment example, cursor 1500 on game 42 producing /jgame/chatdelta2/42/after/1500, still holds. A test would pin down three things: that the delta URL carries the maximum received id, that an empty batch keeps the cursor, and that a zero cursor requests the full chat path.